In the presenters, the `UptInfo` methods name their parameter `jsonObject`, but what they receive is a plain `Map<String, Object>` of fields. Other handler variables have similarly misleading names. The names should match what the values actually are, so readers aren't misled about the data being passed around. Behaviour must stay exactly the same.

In `PersonalInformationPresenter.UptInfo`, the second argument is declared as `Map<String, Object>` but called `jsonObject`. It is passed straight to `mModel.UptInfo`, whose result goes through `RxUtil.processMainThreadWithDialog(this, msg)`. A reader would expect a JSON object, perhaps something to serialise or parse, when it is really a map of request fields. `MyHeadTeacherPresenter.UptInfo` has the same parameter. `SettingPresenter` has a similar problem: the `onNext` argument is an `Update` but is called `getContent`.

I'll rename the parameter to `map` in both `UptInfo` methods and rename the `Update` argument to `update`. That keeps the names consistent across presenters. Changing the types or wrapping the data isn't needed because the model call already takes a map. Java parameter names aren't part of the method signature, so callers need no changes.

Every use inside each method body has to be renamed too, or the code won't compile. Since behaviour is unchanged, a compile plus the existing flows is enough to check it. The status check and the Bundle keys in `SettingPresenter` should stay untouched.